When a fragment's view is destroyed, the full-screen overlay the activity owns can stay on screen over the next screen. Also, each new speech request creates another TextToSpeech engine and the old one is never released, so engines pile up. The overlay should disappear with the view, and only one engine should live at a time.

BaseFragment has a private releaseScreen() that hides the overlay. It bails out when getView() is null. Nothing calls it as part of the view going away, and the overlay belongs to the activity, so it outlives the fragment's view. I'll override onDestroyView and call releaseScreen() before super.onDestroyView(). Calling it first matters: getView() is still non-null at that point, so the early return doesn't skip the work. Calling it after super would probably risk that return.

In the speech method, textToSpeech gets reassigned to a new TextToSpeech(getContext(), ...) on every call. The earlier instance is dropped without shutdown(). QUEUE_FLUSH only clears the queue on the current engine, not on ones already replaced. So before building the new engine I'll shut down the existing one if it isn't null. Tests should check that the overlay is gone once the view is destroyed, and that repeated speech calls leave only one live engine with no overlapping speech.